The first boolean parameter of buildFnc_SetUserTag carries a different name in almost every generated interface class: assertion, isReset, isOptional, bTerminate, isFinalCommand, boolBuffered. The value is only forwarded to the factory, yet each name suggests a different meaning. Callers reading the Javadoc get misled about what passing true does. It should be named consistently for what it selects, sync versus asynchronous execution, in every class and its comments.

In this class buildFnc_SetUserTag takes a boolean called assertion and hands it unchanged to factory.createModuleCommand along with "_Object" and "SetUserTag". It then attaches Mask and Value as physical values and returns the command without running it. The Javadoc and the trailing comment also talk about "assertion", and say afcSetUserTag runs the command asynchronously with it set to false. Nothing in the method branches on the flag, so the name is the only place its meaning shows up. "assertion" says nothing about what the factory does with it. Since afcSetUserTag pairs false with execAsync, "sync" fits the flag best, and it is the name the sibling classes are moving to.

I am only renaming the parameter. I am not changing its type or order, and not adding an enum or an overload, because that would break the public signature other callers use. A Java parameter rename cannot break callers. I need to update the @param tag and the comment so the documentation matches. The other SS1/SS2 classes get the same rename, and I should check any remaining classes for old names. No behavior changes. At most, an existing test should still confirm that the flag, "Mask" and "Value" reach the factory unchanged.